When a class name cannot be loaded, reading a field through NCallClasse crashes with a NullPointerException instead of failing gracefully like the other calls. Failures when calling a method are also swallowed silently, which makes them hard to diagnose. Both should fail visibly but without crashing.

The constructor catches ClassNotFoundException and sets erreur, leaving classe null. The other calls check erreur and return null. getValeurField does not check it, though. It calls classe.getField(nom).get(new Object()) directly, so an unknown class ends in a NullPointerException. Separately, the method-invocation path catches IllegalArgumentException, IllegalAccessException and InvocationTargetException with empty blocks. It returns null with no trace of why, while getValeurField's catches already print the stack trace.

For the field path, I guard on classe being null rather than on erreur, because the null reference is what actually breaks. When classe is null I throw a NoSuchFieldException with a short message, so the existing handling for a missing field takes over. getField already forces that checked exception to be handled, but I still need to confirm that the catch prints the trace and returns null. I also update the constructor comment to say getValeurField finds no field when classe is null. For the invocation path, each catch prints its stack trace and résultat still comes back null. A test should check that an unknown class name makes getValeurField return null without throwing. It should also check that a method throwing during invoke still yields null.